Several activities (SendGiftActivity, ExchangeGiftActivity, SettingActivity, AddressActivity) keep their list adapters in static fields. An adapter then outlives the activity that built it and is shared across instances. Each screen should own its adapters so they go away with the activity. The comments should say only what stays static.

Right now listViewAdapter, and in SendGiftActivity also listViewAdapterr, are public static. The backing lists listItems and listItemss are static too. The comments say the list and adapter outlive the instance. An adapter usually holds the activity's context, so a static one probably keeps a finished activity reachable. If two instances exist, one can overwrite the other's adapter.

I'm making only the adapter fields instance fields in all four activities. I'm leaving the list fields static for now, since other code may read them by class name. Changing them is a larger step. I'll reword the comments so they claim only the lists are static. Before I do this, I need to search for any SendGiftActivity.listViewAdapter-style static access elsewhere, because that would no longer compile. A test should check that each new instance gets its own adapter and that the rows still show.